The Branch novel-game cover test only checks the chapter list, the start button and the purchase path. It never checks the header's heart, share and save-data controls. Those controls sit in a scrolling header, so a layout change could push them out of reach, or a broken handler could leave them doing nothing, and the test would still pass. The test should show that each control can be reached within two drags of the header and does its job. The heart adds the story to My List, share sends the story's share text, and save-data opens the save slots screen.

Right now the cover test opens the Branch novel cover and checks that no chapter is requested with an empty id. It then goes straight to vLayoutRead, the start button and the chapter rows. The heart (vButtonFavorite), share (vButtonShare) and save-data (vLoadData) controls are never touched. A related test, BranchChoiceTest, fires vLoadData with a bare performClick. That ignores whether the button is actually on screen, so a user who can't scroll to it would go unnoticed.

I want to drive these controls the way a user would. I'll use Shown.reach with a limit of 2 drags, then Shown.tap, the same pair I plan to use in BranchChoiceTest on cover.vScroll. Here I don't need to rely on a particular scroll field. I can walk up the parent chain from vButtonFavorite to the first ScrollView and treat that as the header. That finds whatever container the header really lives in, which fits the intent better than guessing a name. All three controls are probably inside that same scroll view, and reaching each one through it assumes that, so it's worth checking.

After the heart and share taps I let the async work settle with CoverFlow.idle and then assert a visible result. For the heart, I check that listStoriesByAuthor(1) now returns exactly story 104. For share, the started activity is a chooser, so I read the EXTRA_INTENT it wraps. Its EXTRA_TEXT should equal the text from fetchStoryTags(104), and comparing to the API value keeps the test from copying the wording by hand. For save-data, I check that the next started activity's component is BranchHistoriesActivity.

Because nextStartedActivity is consumed as it is read, the share intent must be read before the save-data tap, and the order of assertions matters. I also leave the existing checks that the read layout and "Start reading" show on the first screen after these taps. If the header scrolls as part of reaching the controls, those first-screen assertions might be affected. That still needs a look if they fail. I'll also update the class doc to mention the three header controls.